The hometown tab is being built, but the app has no way to fetch or send anything it needs. It cannot load an info module's articles or search them, pin a moment, list residents' discussions by keyword, open one, or read its replies and sub-replies. It also cannot load the village's entries, overview tiles or moments (first page and further pages), or set the village's hometown picture. The village moments screen cannot page correctly either. Each of these server calls should be available to the screens, so the tab can show real data and the moments list can load page after page.

Today `UserBiz` is a Retrofit interface in which every server call has the same shape: a `@POST` annotation with the endpoint name, a single `@Body` parameter object, and a `Call<...Result>` return. `news_list` with `NewsListRequestBean` is an example. None of the hometown endpoints are declared. The screens for info modules, residents' discussion and the village have nothing to call. `VillageMomentsDetailsActivity` already expects a `villageMoments` call that takes an `OffsetParam`.

I'm adding the calls to `UserBiz` rather than opening a second interface. Every other screen already gets its `userBiz` from one place, and keeping these endpoints next to `news_list` means no new Retrofit wiring. I group them with short comments: info and pinning, residents' discussion, and the village. The endpoint strings must match the server exactly. The existing names are a mix of camelCase (`infoEntry`, `villageIndex`) and snake_case (`info_search`, `residentDiscuss_reply_list`), so I copy each name as it is rather than normalising them.

Where an existing body or result fits, I reuse it. Pinning a moment sends the same payload as collecting one, so `momentSticky` takes `MomentCollectParam` and returns `EmptyResult`. A discussion's detail needs only the session and an id, so it takes `SessionAndIdParam`. The village entry and overview calls need only the session, so they take `SessionParam`. Sub-replies have the same shape as replies, so both return `ResidentDiscussReplyListResult`. The new types, `InfoParam` with its `moduleId`, `VillageImageUploadParam` with the image file name, and the village and info results, live in their own files. `VillageOverviewResult` is a list of rows of tiles, each with a column share and an action.

Paging needs care. The first page of village moments goes to `villageMoments` with an `OffsetParam` whose offset is 0. Later pages go to `villageMomentsMore` with a `SearchParam` carrying the offset the previous page returned. In the activity, the first load therefore sends 0 instead of the stale `mOffset`. Both loads then take `mOffset` from the response and set `mHasMore` to `mOffset != 0`, so a returned offset of 0 ends paging. The load-more path only updates the offset when the data and its moment list are non-null. The first-load path reads `getData()` directly, which probably deserves a look.

A test against a mock web server should check that each method posts to the right path. It should check that the bodies serialise the expected fields: `moduleId` for info, `image` for the upload, and the offset for both moments calls. It should also check that a paged run sends 0 first, then sends back the offset the server returned, and stops when the server returns 0. Parsing a `villageIndex` response should produce nested rows of tiles with their titles, images, column shares and actions intact.